When a page of the transaction list fails to load, whether from a server-side failure or an exception, the page counter has already moved forward. The next load-more then skips the failed page, and those transactions never appear. A failed load should leave the paging position as it was, so the user can retry that same page.

In TransactionListActivity, both onhttpFailed and onError dismiss loadingDialog. onhttpFailed then either switches to status mode 3 for a not-logged-in type or keeps the list and shows the failure text. onError hides the list and shows status mode 4, whose tap retries from page 1. Neither callback touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter sits one ahead of the last page that actually loaded. That still needs a look.

The simplest fix is to step `page` back by one in both failure callbacks, guarded by `page > 1` so it never drops below the first page. Incrementing only on success would mean reworking the request path, which is more invasive than this. A test should force a failure on page 2 or later and check that the next load-more asks for the same page again. It should also check that a failure on page 1 leaves `page` at 1.